Other copies of this calendar sync code in the package call the same jobs by different names. Callers written against those copies fail to compile against this one. This file should answer to those names too, so shared call sites work without edits.

This file already holds thin extension aliases that map friendly names onto the underlying calls. Examples are CalendarRepository.refreshEvents mapping to refreshPurchases, and NotesSyncTimeoutHelper.runSync mapping to sync. The other copies in this package probably expose the same operations under other names, like syncCalendar, refreshSession, clearSyncState, clearCache, checkServerReachable and requestSync. Code written against them can't resolve those names here. The simplest fix is more one-line extensions in the same style, each forwarding to what exists. On CalendarApi, refresh(profile), resetSession() and isNetworkConnected() are the targets. On CalendarRepository it is startSyncJob(). I'm not renaming or moving any logic.

Several aliases share one target: two go to refresh and two go to resetSession. That's deliberate, so every name the other copies use works. The two that take a profile keep the nullable UserProfile, and each keeps the suspend or non-suspend nature of its target. A test should check that each alias reaches the right underlying call and that a null profile passes through unchanged.